The My Account tests stop at the backend. After a password change they never check that the remembered login on the device holds the new password. After account deletion they never check that the device is logged out. Both need coverage, or stale local state goes unnoticed.

The password-change test waits for the stored password to become "fresh@123" and checks that the change_password call carried new_password. The delete-account test confirms the positive button, waits for Login/delete_account and for the user to leave the store. Neither test looks at the app's "jewelflow" shared preferences. So a remembered login that keeps the old password, or a session that survives deletion, would still pass. The app code for both paths probably needs a look too, to confirm it writes these values.

I'll extend the existing tests rather than write new ones, because the setup already reaches the right moment. Each test waits, not asserts, because the preference write likely follows an asynchronous reply. After the password change, "pass" should read "fresh@123". After deletion, the key "0" should read "0". That key name is unclear, but it is what marks the logout here.